When the user submits their page selection, the page count and cost sent onward can disagree with the list of pages actually ordered. Clearing the tenth page field also does not clear its earlier number. The count and the cost (500 Rupiah per page) should always match the pages being submitted, so users are charged correctly.

Right now onClick calls collectPages and passes pagesToOrder to listener.onPagesSelected together with pageCount and totalCost. By its own comment, those two values come from a running count kept in afterTextChanged, separate from pagesToOrder, and nothing checks them against its size. Any drift between the text-change bookkeeping and what collectPages builds shows up as a wrong count or price. I'll set pageCount from pagesToOrder.size() just before the call and derive totalCost as pageCount * 500. That follows from the cap comment, where ten entries cost 5000 Rupiah. Patching the running counter instead would keep two sources of truth, so I'm not doing that.

The tenth field has a related gap. page10Value is only assigned when page10Edit is non-empty, so after the user clears it the old value can stay around. I'll always assign it, using 0 when the field is empty, so the existing "!= 0" check skips it. The "< 10" cap stays the same. A test should fill and then clear field 10 and check it is not ordered, and check that the count and cost passed to the listener match the submitted list.